The vehicle list on the home screen only displays each vehicle's number and status, and tapping a row does nothing. Fleet users who spot a problem with a vehicle have no direct route from that list to report it. Tapping a vehicle should open the "Report an issue" screen already set to that vehicle, so the report is filed against the right vehicle id.

Right now showVehicles pulls the list from VehicleDataManager and filters it by the optional status. It maps straight to display strings and hands those to an ArrayAdapter on the ListView. The filtered vehicle objects are thrown away, so a click position can't be traced back to a vehicle. I'll keep the filtered list in its own variable and build the rows from it. Because rows and vehicles then come from the same list, indices line up even when a status filter is active. The item click listener can then index into that list and start ReportIssueActivity with a "vehicle_id" extra. The extra is a long made from uniqueId, since the issue screen probably reads it as a long. The listener is re-attached each time showVehicles runs, so after a refilter it always refers to the current list.

A test should start from the home pager's vehicle tab and tap the first row. It should check that the started intent carries vehicle_id 101L for KA01AB1234. Then it should drive the report screen through submission and confirm that the existing-issues API lists the new description for that vehicle.